When an outline is drawn on the plot-point map screen, the area label in mu drops the leading zero of the hundredths. For example, 24.04 mu shows as "24.4亩", which is wrong and misleading. The plot-adding screen has the same fault in its area field. The fractional part should always show two digits, so 24.04 appears as "24.04" and 1.5 as "1.50".

In GDPlandPointActivity the label is built in two places. Each converts square metres to mu with calculateArea × 3 / 2000, then joins the truncated whole part, a dot, and the truncated hundredths as a bare int, then the mu string. Because that int is concatenated directly, any value from 0 to 9 becomes one digit. So 24.04 reads as 24.4, and 3.0 comes out as "3.0", not "3.00". The nearby comment already promises "1.50" for 1000 m², which the current code would print as "1.50" only because 50 happens to be two digits.

I'll keep the existing truncating arithmetic and the Math.abs calls, and pad only the hundredths to two digits with String.format("%02d", …). Rewriting this with a decimal formatter would switch truncation to rounding and change other values. PlandAddActivity builds its area text the same way in drawPolygon and after editing points, so it needs the same fix, and its "3.0" comment should say "3.00". Tests should check that the drawn triangle's label ends in 亩 and parses to about 24.0. A case with single-digit hundredths would confirm the padding.